In settings, the custom-action row's checkbox misbehaves. Un-ticking it should only turn the custom action off and open nothing. Ticking it should open the custom action dialog so the user can set the action up. A test should fix this behaviour in place.

Right now the settings test sets up a custom URL action named "Lookup" with show type "0". It then checks that the result screen offers the button for a URL and not for plain text. It never touches the row's own checkbox. That means nothing checks what a click on that box does. The fix to the preference probably lives elsewhere, so here I pin down the behaviour from the user's side. Un-ticking must leave no dialog open, and re-ticking must open the custom action dialog. I look it up by its TAG in the settings fragment's child fragment manager.

I loop over false then true. Row 10's checkbox is clicked each time, then AppRunner idles, then I check whether a fragment with CustomActionDialog.TAG exists. This tests the real click path and not a direct preference write. Order matters, because the action starts out enabled. The test needs a CustomActionDialog import.